The data binding implementations build their view-id-to-slot maps against R.ViewIds instead of the standard R.id resource class. Every generated binding, including the inbox item option bottom sheet, should look up view ids through R.id so the bindings resolve the real layout ids.

In InboxItemOptionBottomSheetBindingImpl the static initializer fills sViewsWithIds with head_view, header, and the call, mark-as-read, delete and pin menu entries, each mapped to slots 1 through 6. Slot 0 is the root. All six keys come from R.ViewIds, which is not the R.id class that aapt normally generates for view ids. If that nested class is missing or its values drift from R.id, mapBindings cannot match the views in the inflated layout. I am renaming only the qualifier and leaving each slot number as it is. Changing the slots would break the array indices that the base binding's fields depend on.

The same pattern shows up in many other BindingImpl classes. One of them imports R.ViewIds directly, and its import needs to go back to R. I still need to check the remaining bindings for any leftover ViewIds reference so the build compiles. A useful test inflates this bottom sheet and asserts that each of the six fields is non-null and is the view carrying the matching id.